The request models in the authRequestModel package mark their JSON field names with an annotation imported from `I8.b_2`, whose purpose is unclear. They should use Gson's standard field-name annotation, so that the wire keys are readable and are handled by the serializer we actually use.

Right now GetDriverBookingHistoryRequestModel and its sibling models tag each property with `@b_2("...")`, for example "access_token", "engagement_date" and "start_from". I can't tell from the code what `b_2` is. I also can't tell whether Gson honours it when these models are serialized. Any code that reads field names from the annotation probably depends on that too, and toHashMap in BaseRequestModel is one such case that needs a look. Moving to `com.google.gson.annotations.SerializedName` puts the naming on a documented API without changing the key strings.

I'm doing this across every model in the package and keeping each key string, default value and type exactly as it is. The only change is the import and the annotation name. One KDoc mentions b_2 by name, so it needs updating as well. Any remaining b_2 usages in other packages still need checking. A test should serialize GetDriverBookingHistoryRequestModel and assert the keys access_token, engagement_date and start_from appear, with start_from defaulting to 0.